The navigation bar item model stores the label of a text item in a field whose accessor is named getTextResId and setTextResId, even though it holds a CharSequence and not a resource ID. The name suggests an int resource reference and sits right beside the real imageResId. That makes it easy to pass the wrong thing or misread the code. The text-label property should carry a name that says it holds the text itself, and every place that builds left or right text items should read it under that name.

In this activity, the code that fills the navigation bar walks a list of CustomNavigationItem objects and switches on getItemPostionType. For LEFT and RIGHT items of type TEXT, it calls addNavigationLeftTextItem or addNavigationRightTextItem with navItem.getTextResId(), plus the listener and layout params. IMAGE items pass getImageResId(). The same switch appears in two places in this file. It also appears in MainActivity, where it runs once, and in PanoramaActivity, where it runs twice and the variable is named item.

The problem is only naming. The field in CustomNavigationItem is declared as a CharSequence and its comment already says it is the text of the item, yet it is called textResId. Next to imageResId, which really is an int resource ID, a reader expects an int here. I'm renaming the field to text, with getText and setText as the accessors. I'm not adding an overload or changing the type to an int resource, because callers already pass literal strings. Converting them would be a behaviour change, not a cleanup.

The rename removes the old accessors, so every caller has to move to the new names in the same change or the build breaks. That covers the two blocks here, the ones in MainActivity and PanoramaActivity, and probably whatever calls setTextResId when it builds items. I still need to search the project for any remaining getTextResId or setTextResId uses, including reflection or serialization by field name, if any exists. Runtime behaviour should be identical. A test would build a TEXT item with setText, run it through this switch, and confirm that the text view on the correct side shows exactly that CharSequence.